The ad callback hub that splash, exit-splash and SDK-init flows all route through has no test coverage for its main roles. A regression in closing the splash, starting the exit splash's second ad, or passing on the ad SDK's init result would go unnoticed. I want this role test to cover those three paths. The skin-settings test also asserts the "skin settings done" toast, which the keyboard skin test already checks. That check should live in one place only, and this file's test comments should say which other test covers what.

Ads2RolesTest already drives several role-dispatching classes through Robolectric. It covers AdController's back handling on AdHelpActivity, and it runs ActionRunnable kinds 15, 20, 21 and 23 from the skin settings screen. AdCallbackHub is missing. It is built from a target plus an integer kind and reacts to callbacks such as onClose, onStart, and the init listener. The cases I care about are kind 3 on SplashActivity, any other kind on the exit SplashAdFragment, and kind 9 wrapping a TTAdInitializer.Listener.

I plan one test with three parts. For kind 3, I build a SplashActivity, call onClose on a hub bound to it, and assert that the next started activity is MainActivity. For the exit splash, I host a SplashAdFragment inside a MainActivity using commitNow, so its binding exists. Then onStart on a kind 0 hub should leave the loading view GONE. MainActivity probably talks to a backend during setup, so I start stubserver.TestBackend before building it.

For the init path, I wrap a list-collecting listener in a kind 9 hub and set it on a fresh TTAdInitializer. Then I fire TTAdInitCallback.fail with 40000 and "no network". The listener should receive exactly one value, 3. I am asserting the list equals [3], not just that it contains 3, so a double delivery also fails. The init callback pieces come from the csj package, and SplashAdFragment needs an import as well. AdCallbackHub itself sits in the test's package.

Checking the SplashAdFragment from outside is easier than reaching into the hub's internals. Its binding's loading view is a visible effect of the second ad starting, and the activity intent is what matters for the splash close. Constructing the hub against real hosts also exercises the casts it probably does on its target for each kind. A wrong kind-to-target pairing would surface as a failure in the test, not pass silently.

On the skin test, I drop the assertion that the latest toast is "皮肤设置完成". KeyboardSkinTest already asserts the toast from ActionRunnable 21, and checking it here too duplicates that check. ShadowToast's "latest" value can also be affected by other work on the same screen. The log assertion for kind 20 stays, and so do the 15 and 23 checks. I am updating the Javadoc on that test, and on adHelpBack, to point at KeyboardSkinTest and AdHelpTest, so it is clear where the remaining behaviour is pinned.